Some of the ad controller tests are unreliable or check the wrong things. Shared "ad is showing" state is not reset between tests, so one test can leak into the next. The rewarded-video test waits long enough for the ad to finish on its own, so it cannot tell whether the reward came from the post-back or from the ad playing to the end. Two checks pin down behaviour we no longer want to guarantee: a follow-up insert ad being queued after a full interstitial closes, and the "green" channel granting a reward without any ad. The suite should test only the intended contract, and each test should start from a clean state.

The setup already resets several static fields before each test: `HTMonitor.OooO0Oo`, `HTMonitor.OooOOo0`, `AdsController.interstitialEnabled` and the sent Unity messages. It does not reset `HTMonitor.adShowing`. Any test that leaves an ad up, or closes one in an unusual order, can leave that flag set. A later test might then see an ad as already showing and behave differently depending on test order. I'll set `adShowing` to false next to the other resets so every test starts neutral.

The rewarded-video test waits for the `status:REWARD_VIDEO:2` post-back and then idles another 15000 ms before closing the ad. That extra wait probably lets the ad reach its natural end, so the final `showRewardVideoComplete` / `level3` message could come from either path. The point of the test is that the post-back alone grants the reward. So I'll drop the long wait, and in the decor view I'll find the view whose body starts with "Reward", click `mm_ad_skip`, then click `mm_ad_close`. A short comment will note that the ad was skipped early. If `level3` still arrives, only the post-back can have produced it. One edge case: the skip control must exist on that view, or `performClick` fails on null. A failure there is worth seeing rather than hiding.

Two tests pin behaviour I don't want to guarantee. The scene test closes the full interstitial and expects the insert's `pendingShow` to be set. I'll cut that part, keep the scene-4 and reviewing-mode deferral checks, and rename the test to `sceneRunsActionChain_reviewingModeDefers`. I'll also remove the green-channel test in full, since a reward without an ad is not part of the contract I want to keep. The production code around these paths still needs a look to make sure it matches.